The shared helper class for byte packing, timestamps and IP formatting currently sits under the androidx.savedstate package as a_2, with one-letter method names like z(), b(), g() and m(). Callers such as the file upload task write androidx.savedstate.a_2.b(packet, 0, 2) inline, which tells a reader nothing and misplaces app code inside an androidx namespace. The helpers should live in the app's own util package under a descriptive class name, with methods named for what they do. Callers should read clearly, and behaviour must stay exactly the same.

Today the upload task builds its 8-byte packet header by calling a_2.b twice: once at offset 0 with the command (2 for the first packet, 4 for data chunks) and once at offset 4 with the payload length. It stamps private and group messages with a_2.z(), which is the current time in whole seconds since the epoch, with milliseconds truncated. The class sits in androidx.savedstate, so the file reaches it by fully qualified name on every call. That hides intent, and the names say nothing about byte order or units.

I'm moving the class into a util package as CommonUtils and renaming each method for what it does: z becomes nowSeconds, a and b become readIntLE and writeIntLE, g becomes intToIp, m becomes stripExtension, and so on. The bodies stay as they are. A pure rename is better than adding wrapper methods or keeping the old class as a forwarder, because that would leave two names for the same thing. In this file I import util.CommonUtils and swap the inline calls. The header layout and the command values stay unchanged.

Every other caller has to be updated too: ChatConnection, HeartbeatTask, FileTransfer, and probably more. It's worth checking for wildcard or direct imports of androidx.savedstate.a_2. Tests should confirm that the packets are still byte-identical: little-endian command at offset 0, length at offset 4, payload from offset 8. They should also cover writeIntLE returning false on a null array or a negative offset, and nowSeconds returning truncated seconds.